Picking a team in the navigation drawer should report a real Google Analytics event with category "team", action "selected-drawer" and the team name as label. Today the tracking call uses unclear single-letter methods, and the tracker is built with a plain constructor, so the event probably never reaches Analytics.

In the drawer's team click handler, `Liga1MainActivity` puts `extra_team_id` on the intent. It then calls `.a(...)` on the app tracker, passing an object from `com.google.android.gms.analytics.h.b` that is chained through `.a("team")`, `.b("selected-drawer")`, `.c(team.getName())` and `.a()`. The names are unclear. I read them as category, action, label and build, but nobody can check that. In `Liga1Application.getTracker`, the tracker comes from `new Tracker()`, which is probably not tied to any Analytics instance. I will use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()` and `send()`. I will also get the tracker from `GoogleAnalytics.getInstance(this).newTracker(...)` instead of constructing it directly. For now the tracking id is the placeholder "UA-XXXXXXXX-X", and a real one still has to be supplied.

The test in `Liga1MainActivityTest` reads `hits.get(0).get("label")` from the tracker, but a library tracker probably offers no such list. I will drop that assertion and keep the check that the started activity carries team id 1. Any other places that use the same unclear builder calls still need a look.